Several of the pet screen composable lambdas, including the card body that lists pets and the sheet and contacts bodies, route their receiver null checks and their equality tests through a helper class named d2.i_2, whose name says nothing about what it does. Anyone reading the composition code has to look that helper up to know whether it throws, compares by reference or handles nulls. The checks should read as the standard Kotlin intrinsics, consistently across all the screen files, with no change to what is drawn, when a compound key is written, or which pet shows the check mark.

Today each lambda body starts by casting its three arguments and calling d2.i_2.e on the receiver scope with a label such as "$this$Tarjeta" or "$this$HojaCuerpo". Inside the node-building code, d2.i_2.a compares composer.G() with the current compound key hash to decide whether A.Z_2.n runs, which happens when l.O is true or the values differ. In the pet list, d2.i_2.a also compares alarmRecord.id with currentId to decide whether the "check" IconLabel is drawn. The logic is sound. The problem is the name, which hides that these are a parameter null check and a null-tolerant equality.

I plan to replace each use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to import Intrinsics at the top of the file. I considered java.util.Objects.requireNonNull and Objects.equals, since the calls look like plain Java. But the receiver labels are Kotlin "$this$" parameter names, and checkNotNullParameter is the check that reports a missing parameter by that name, so Intrinsics fits the surrounding code better. areEqual treats two nulls as equal and a single null as unequal, which is what the id comparison needs. I will keep the label strings exactly as they are.

Edge cases sit in the nullable comparisons. currentId is null when PetStore.currentPet() returns null, so areEqual must not throw, and a record whose id is also null would then match. I still need to confirm that d2.i_2.a has exactly that null handling and that d2.i_2.e throws the same exception type as checkNotNullParameter. If either differs, this stops being a pure rename. The compound key comparison boxes through composer.G(), so equality by value rather than reference matters there too.

The same pattern appears in PetScreenContent, ContentLambda, BackupCardContent and probably other screen files. Each needs the import and the same substitutions, including the "peso" category comparison and the key comparisons that wrap keys in Integer.valueOf, so that no file mixes the two styles. The Kotlin standard library is very likely already on the classpath through Compose, but I will check that before relying on it. The skip logic on the changed flags and composer.x() stays exactly as it is.

A test should confirm that invoking one of these lambdas with a null receiver still throws, and that the message names the "$this$" label. It should confirm that the check icon appears only for the row whose id equals the current pet's id, including when there is no current pet. It should also confirm that A.Z_2.n runs when l.O is true or the stored key differs, and does not run when the key is unchanged.